OAuthJsonParser.hasValidData throws instead of returning false when "data" is neither an object nor an array, or when the array's first element is not an object. Callers expect a plain yes/no answer. Malformed server responses should fail their step cleanly, not crash.

Today hasValidData first tries to read "data" as an object. When that throws JSONException, it falls back to response.getJSONArray("data"). If "data" is a string, number or null, that call throws again, this time outside any catch. If the array is non-empty, it casts jsonArray.get(0) to JSONObject, and that cast fails for any other element type. The comment above the cast already admits this. So an odd but well-formed response escapes as an exception instead of giving false.

I'll switch to optJSONArray and optJSONObject(0) and return false when either is null. I'd rather not add another try/catch, because the opt calls state the intent directly and keep the object branch unchanged. An empty array still gives false. I'll widen the doc comment to say that any other value gives false too. Tests should cover a string "data", an array whose first element is a string, an empty array and a valid array. The callers probably also need a look, so that a false result fails their step cleanly.